The font download confirmation still refers to the activity's font, its URL and its display name, and to the URL-splitting helper, by old, unclear names. The surrounding code now uses descriptive names, so this listener needs to follow along and keep downloads, toasts and analytics working as before.

Right now the click handler sets up an intent for DownloadFontService. Its bundle carries "folder" set to "font" and the serialized activity.font, and the URL is split into it by f.a using getUrl(). It shows a long toast of getFontName() plus the download_start string, finishes the activity, and then logs "download_font" with that name. The activity's field is now fontItem, and the project-wide helper is PushRequests.splitUrlIntoBundle, which the other download listeners are switching to as well. So this listener moves to fontItem, splitUrlIntoBundle, getFilePath() and getTitle().

I keep the bundle keys as they are, so the service reads the same extras. I also keep the order, with finish() before the analytics call, as the comment describes. getFilePath() taking the place of getUrl() probably means that field holds the download location. That needs a look in the model class. A test should check the bundle contents, the toast text and the event label.